The permission helper in the compass app relies on bare literals where Android already provides named framework values. API level checks compare against the number 23. The grant check compares against 0. The app-settings screen is opened with a hand-typed action string. A short-lived local copy of the context also adds clutter. This is a readability and maintenance problem, and behavior is correct today. The helper should say what it means in the platform's own vocabulary, so a reader doesn't need comments to decode magic numbers. Runtime behavior must stay exactly the same.

Today `hasPermission` returns true on anything below API 23. On 23 and up it compares the result of `ContextCompat.checkSelfPermission` with 0, and a comment explains that 0 means PERMISSION_GRANTED. `requestPermission` also gates on `SDK_INT >= 23`, and both methods carry `@TargetApi(23)`. The dialog's OK listener copies `context` into a local `ctx`, reads the package name from it, and builds an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a "package" URI. None of this is wrong. The problem is that each literal forces the reader to know, or trust a comment about, what the number or string stands for.

My plan is to replace each literal with its framework name. That means `Build.VERSION_CODES.M` in both annotations and both version checks, `PackageManager.PERMISSION_GRANTED` for the grant comparison, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the intent action. Those need imports of `PackageManager` and `android.provider.Settings`. Once the constant names the value, the "0 is PERMISSION_GRANTED" clause in the comment adds nothing, so I trim it. I drop `ctx` and use `context` directly, since it's already usable inside the listener and the alias carries no meaning. I keep the `>=` comparisons exactly as they are, because M is 23 and the boundary must not move. I also keep the ternary shape and the "package" scheme untouched, so the work stays a pure rename with no logic change.

Each constant resolves to the same value as the literal it replaces: 23, 0, and the same action string. So no other code should need to change. A test should pin down that `hasPermission` returns true below M. On M and up it should follow the grant state. The settings intent should still carry the application-details action and a package URI built from the app's own package name.